Our hand-written JDO enhancement code sets jdoFlags to the bare literal 1 in both jdoNewInstance overloads of TransformerFormatter and the other persistent classes. That hides what the state means and can drift from the JDO spec's named flag value. Each should clearly state the load-required state.

Both jdoNewInstance overloads here build a fresh TransformerFormatter, attach the given StateManager, and set jdoFlags to 1. The oid overload then copies key fields from the object id. The value 1 is meant as the JDO "load required" state, telling the state manager that fields must be fetched before they are read. As a bare literal it says nothing to a reader, and it would silently go wrong if someone mistyped it in one of the many copies.

I'll use the LOAD_REQUIRED constant that PersistenceCapable already defines, rather than add a local constant per class. That constant probably equals 1, so behaviour should not change, but I'll confirm it. The same pattern repeats across the operators, sources, actions, formatters, Alert, AlertDefinition, SourceData and DataElement, and I'll update all of them together so none keep the literal. A test should check that each jdoNewInstance result carries LOAD_REQUIRED in jdoFlags. For the oid overload, it should also check that the key fields are still copied.